The offer form's background send job, and the other form and backup jobs next to it, are built on short, unclear types for their coroutine base class, continuation, callbacks, string trimming and unit result, rather than the standard Kotlin and kotlinx.coroutines ones. That makes them hard to read and hard to call from ordinary Kotlin code: callers can't simply pass a plain Kotlin lambda or continuation, and each IO call needs an extra wrapper. I want these jobs expressed in standard Kotlin runtime terms, with the same behaviour: the same trimmed fields, messages and callbacks.

Right now OfferBackgroundJob extends u3.i_2 and implements B3.e_2. Its continuation type is s3.d_2, it returns o3.l_2.a as its unit value, and it trims input with K3.f_2.L0. It takes its two callbacks as ComposeLambda0 and ComposeLambda1, calling run() on the first. The lifecycle methods are named i, f and l. By their shape they are the create, invoke and invokeSuspend of a two-argument suspend lambda: i copies the job with a new continuation, f creates a copy and starts it with the unit value, and l is the label-driven state machine. The IO send wraps a SubmitFormTask in L3.y_2.Block before handing it to BuildersKt.withContext. That wrapper only seems needed because the task class isn't itself a standard Function2.

What's wrong isn't the logic but the vocabulary. Because the jobs speak in these unclear types, nothing written in normal Kotlin can construct them or receive their results without going through the same odd layer. So I'll move each job onto SuspendLambda plus Function2<Object, Object, Object>, take Continuation, and rename the overrides to create, invoke and invokeSuspend. I'll also return kotlin.Unit.INSTANCE and use StringsKt.trim. The callbacks become Function0 and Function1, and onFinished is called through invoke(). SubmitFormTask, OnboardingLoader and OnboardingSaver get the same treatment. Once SubmitFormTask and EstimateImporter are proper Function2 suspend lambdas, they can go straight into withContext and the Block wrapper drops out.

I could instead keep the old base class and add adapters around it, but that would leave two parallel vocabularies in the code and keep the wrapper in every IO call. Moving all the jobs at once is cleaner, because they construct one another. OfferBackgroundJob builds a SubmitFormTask, and so does SubmitFormTask itself for the opinion form. A half-converted set would not fit together.

A few details need care. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the toString() after it. Nested tasks are still built with a null continuation. That is fine because withContext will call create with the real one, which matches how the old code passed null. The super(2, continuation) arity stays as it is. The comment still holds that the e-mail is never empty here, because the button needs 5 or more characters. The request field of type pd stays untouched; its role is unclear, and the job only passes it on to its copies. The Polish result and error strings must stay exactly as they are.

Other code has to follow. Every place that builds OfferBackgroundJob, OnboardingLoader or OnboardingSaver currently passes ComposeLambda or B3.c_2 callbacks and s3.d_2 continuations. Those callers will need to pass Function0 and Function1 values instead, which probably means plain Kotlin lambdas, and they still need a look. The loader's onError.g call becomes invoke. The state fields typed T.Y_2 in the onboarding jobs I leave alone for now.

A test should pin down the behaviour of the send. The name and e-mail sent to the "kontakt" form must be trimmed. On success, errorState is cleared, onResult receives the thank-you text, and onFinished runs exactly once. On failure, errorState holds the prefixed message and neither callback fires. A second check should show that the job can be launched from ordinary Kotlin with plain lambdas, so the new signatures are really usable.